The mail servlet code builds strings by wrapping literals and already-built strings in explicit `new String(...)` calls. It also keeps locals that are never used or that are only assigned and then returned. This adds needless allocations and clutter. The wanted outcome is cleaner code that behaves exactly the same.

In MailProperties, the default `msgListMode` is set with `new String("chunk")`. The year string for the date field also goes through `new String(Integer.toString(...))`. Both wrap a value that is already a String, so each makes an extra copy. The same pattern turns up in MailUtils, MsgAttachments, Folders and Compose. Those files also have dead locals (`webstore`, `mydate`) and temporary `ret`/`userId`/`userPwd` variables that only hold a value before returning it.

I drop the redundant wrappers and return expressions directly. I keep these edits purely cosmetic. The one risk is code that compares these strings with `==` and relies on distinct instances. Literals become interned, so that kind of comparison could behave differently, and I should probably grep for reference comparisons on `msgListMode` before relying on this. The two-digit year truncation and its pivot handling stay untouched. Unused imports such as `java.util.Date` go too, where nothing else uses them. A test only needs to confirm that the defaults and the date formatting give the same strings as before.